The recording list tests cover the online list (paging by 20 and deleting an entry) but say nothing about the local list built from the Room records. Nothing checks that the local list shows only the signed-in account's recordings, that it skips and clears out records whose audio file no longer exists, or that deleting an entry removes both the record and the file on disk. A regression in any of these would go unnoticed. I want the local list's behaviour covered the same way the online list is, so it stays correct as the recorder code changes.

Today the test class has one real scenario for the online fragment. It opens ReFileListActivity through the existing helper, waits for the adapter to reach 21 items, deletes the first item through the fragment's delete method, and confirms through the dialog. For the local side there is only the `local` flag in the `adapter` helper, which picks `recordLocalListFragment`. Nothing exercises it. The class comment only mentions "the Room rows", so it does not describe what the local list should do with them.

What I want to pin down is the contract of the local list from the outside. It should show the rows for "zhangsan" and no rows for another user. It should drop any row whose file path does not exist, and purge that row from the database rather than just hide it. Deleting an entry should clear the Room row and the file itself. I write the test against the DAO and the adapter, not against the fragment's internals. That way it doesn't care whether the filtering happens in a query, a coroutine or the adapter.

The Room database is probably a process-wide singleton that survives between tests. So before inserting anything, the test clears every "zhangsan" row through `getRecordBeanListAll` and `deleteRecordBeanMList`, the same cleanup the recorder activity test now does in its setUp. Without this, rows left over from other tests would break the exact count. Before that clear I write a small real file under the app's external files directory, and after it I insert three rows. The first is "zhangsan" with that file. The second is "zhangsan" with a path that was never written. The third is "lisi" with the same real file, so that filtering by user is tested apart from filtering by file. I use distinct timestamps so the rows are not merged.

After opening the local list, I wait until the adapter holds exactly one item. I check that its `recordBean.filePath` is the kept file, and that the DAO now returns one row for "zhangsan". That last check is what proves the missing-file row was removed from storage. The delete step mirrors the online test: call `delete(adapter.data[0], 0)` on the local fragment, then click `tv_dialog_cancel` in the latest dialog, which is the button the existing online test uses to confirm. Then I wait until the DAO has no rows left, assert the adapter is empty, and assert the file is gone. The deletion is probably asynchronous, so I poll with `RecorderTestKit.waitFor` and do not assert straight away.

One edge I leave alone is the "lisi" row. It points at the same file that gets deleted, and I don't assert anything about its fate, since the test only owns "zhangsan"'s rows.

There is some housekeeping while I'm here. The `TextView` and `RecorderItemBean` imports are unused and can go. The `findViewById` results feed straight into `.adapter` and `.performClick()`, and are probably typed nullable. I add `!!` so a missing view fails loudly at that point and the calls type-check cleanly. I also update the class comment to say the local list shows the rows whose files exist and supports delete, and I need `assertFalse` for the file check.